The RANDOM time-series preset misbehaves when the period lengths are not whole numbers. New random levels are then almost never drawn along a category. Within a category that starts a new period, the category level changes at every position instead of staying fixed. Each period should get exactly one fresh level, whatever the period length.

Right now the RANDOM branch redraws randomL only when 0.0 == j % lambdaL holds exactly. With a fractional lambdaL, a multiple rarely lands on an integer j, so the series mostly holds one level after j = 0. The category term has a second problem. The test 0.0 == i % lambdaW ignores j, so inside a qualifying category randomW is redrawn at every position. That makes it per-point noise rather than a category-wide offset.

I'll change the tests to j % lambdaL < 1, which fires at the first integer position inside each period whether or not the period is whole, and to j == 0 && i % lambdaW < 1, so the category level is drawn once, at the start of the first category in each lambdaW period. Edge cases: j = 0 and i = 0 always trigger a draw, and a period below 1 redraws at every position. Tests should check that a fractional lambdaL produces the expected step changes and that randomW stays constant within a category. Other presets probably need a look for similar exact-equality period checks.